The boolean parameter of the answer-handling methods in the plot-three service activity is named `b` in `answerAndPlay`, `playOtherAudio` and `playAnswerAudio`. That name says nothing about what the value means. A reader has to work backwards from the comments to learn that true stands for a "yes" answer, for example "关闭" in the door dialog, and false for a "no". I want the parameter to state that it carries the user's yes/no answer, so the audio-selection branches read plainly and are harder to misread. Behaviour must stay exactly the same.

Today three methods take a single boolean named `b`: `answerAndPlay`, `playOtherAudio` and `playAnswerAudio`. Each one stores it in `lastAnswer`. `answerAndPlay` also sets the title text to the "you speak" string and passes the value on to `playAnswerAudio`. The other two clear `selectedAudio` and then, for each `roomType` of 1, 2 or 3, branch on `b` to pick particular indices out of `audioFiles`. For example, `playOtherAudio` picks indices 5, 7 and 8 for a yes in room type 1, and `playAnswerAudio` picks 3 and 4. The javadoc already speaks of a "yes" answer, and says "关闭" counts as yes in the door dialog. The code, though, only says `b`, so anyone reading a branch like `if (b)` has to keep that mapping in their head.

The fix is to rename the parameter to `yes` in all three methods and change every use inside them: the `lastAnswer` assignments, the `if` tests in each room-type branch, and the forwarding call in `answerAndPlay`. I'm choosing `yes` over something like `isClosed` or `answer`. "Closed" only fits the door dialog, while these methods serve every yes/no prompt. `answer` still wouldn't say which way true points. With `yes`, the comments and the code use the same words. I'm not changing the method signatures beyond the parameter name, since the type and order stay the same. Callers pass the value by position, so Java needs no changes at any call site. The field `lastAnswer` keeps its name, because it is used elsewhere and renaming it is a separate job.

Scope matters. I'm not touching the index lists, the `roomType` checks or the loops over `audioFiles`, even though the comments point out a real weak spot: if `audioFiles` is shorter than the smallest chosen index, `selectedAudio` stays empty and the later `get(0)` throws. Fixing that is a behaviour change and deserves its own task. Mixing it into a rename would make both harder to review. The same goes for the repeated loop-and-compare pattern, which could be simplified but shouldn't be here.

There is nothing new for a test to check. The existing behaviour should hold: for each `roomType`, a true answer selects the same indices as before and a false answer selects the same alternatives, and `lastAnswer` matches the argument. If tests already cover audio selection, they should pass unchanged. A quick compile plus running the door dialog in each room type is enough to confirm nothing shifted.